The shoot requisition detail form breaks in several ways. When a spinner reports a selection before its row exists, the fragment crashes. If no shoot city has been chosen at all, submitting crashes instead of asking the user to pick a city. In the afternoon the "current hour" comes out as a 12-hour value. Times the user enters are converted to IST from the wrong zone, so the times sent are shifted. The form should survive early spinner callbacks, prompt for a missing city, and send the times the user actually meant.

The two item-selected listeners in the fragment declare `view` as a non-null `View` and cast `parent.getChildAt(0)` straight to `TextView`. The platform can call `onItemSelected` with a null view when no row has been laid out yet. In that case Kotlin's parameter check fails, or the cast of a missing child does. I'll make `view` nullable, cast to `TextView?`, and only recolour the row if it exists. The selection logic that follows doesn't depend on that row, so the rest of each handler stays as it is. The group channel, channel, location, show and shoot spinner listeners get the same treatment, so the fix holds across the request flow.

The city validation chains `selectedItem?.equals(...)` and then applies `!!`. When the spinner has no selected item, the safe call yields null and `!!` throws. That is exactly the case the check exists for. No selection should count the same as the "select item" prompt row, so I'll replace `!!` with `?: true`. The user then gets the `prompt_to_select_city` toast and validation returns false. I considered checking for null on a separate branch, but the elvis keeps the single condition and shows the same message for both cases.

The current time is read with `Calendar.HOUR`, which gives the 12-hour field, so at 14:00 the stored hour is 2. `_currentminute` and the date fields are fine. Only the hour needs to become `HOUR_OF_DAY`. Anything that compares against `_currenthour` or seeds a picker from it probably assumes 24-hour values, and I should confirm that.

Both conversion helpers format the 12-hour input into the 24-hour pattern. They then set the formatter's zone to `TimeZone.getTimeZone("EDT+4")`, parse, and reformat in GMT+05:30. "EDT+4" is not a zone ID Java recognises, so it quietly falls back to GMT. The entered wall-clock time is therefore treated as UTC and shifted by 5:30, unless the device happens to be on GMT. The user means their local time, and the first format step already ran in the default zone, so the right zone for the intermediate parse is `TimeZone.getDefault()`. I won't hardcode another named zone. That would just swap one wrong assumption for another on devices elsewhere.

Tests should pin each of these down. Filling the form with no city selected should produce the city prompt toast and not a crash, which is why the fill helper now accepts a nullable city. With a fixed default `TimeZone` and `Locale` set in the test, an entered time like 02:05PM should come out as the matching IST value. Where an afternoon clock can be controlled, the current hour should read as 24-hour. An early selection with a null view should not throw.